The countdown of stops left in a tracked trip is wrong at the edges. When the train's next stop is the destination, it should report exactly one stop left to both the destination and the alarm stop. Once the alarm stop is passed, it should report zero stops to the alarm, not some other value. Riders rely on these counts in their alerts.

TripInfo works out its counts from where the train sits on the line's stop list relative to the destination and the alarm stop. The case I care about is a train between two stops whose next stop is the destination. It should say isNextStopDestinationStop, give one stop to the destination and one to the alarm, and give a distance equal to the part of the gap still ahead. I suspect an off-by-one when the next stop and the destination are the same index, which would report zero. I also suspect the alarm count goes below zero, or otherwise misbehaves, after the alarm stop is passed. I will confirm both in the code before I change anything. The better fix is to count from the next stop and clamp at zero once the stop is passed, rather than special-casing each screen that shows the number.

The tests should pin a train at 42.024 heading to stops.get(3). It should report the destination as its next stop, one stop to the destination and to the alarm, and a distance of 0.6 × GAP. A train at 42.025 past stops.get(1) should report zero stops to the alarm. The existing at-stop, nearing and beyond-the-end cases must keep passing unchanged.